Callers of the paging layout use different names for the same thing. One sets a field called onScrollToScreenListener and calls scrollToScreen, and another sets screenChangeListener. The right-hand trend panel should use the layout's single page-change listener and its animated page jump, so that all callers share one consistent API.

The trend right panel builds a RightPanelPageListener with the three page indicator images. It assigns that listener to scrollLayout.onScrollToScreenListener. When the trade is not a normal trade, it jumps back to the first page with scrollLayout.scrollToScreen(0) and then resets the indicators. ScrollLayout now has one public PageChangeListener field, pageChangeListener, and two ways to move: snapToScreen animates, and setToScreen jumps directly. Both clamp the index, update mCurScreen and call onPageChanged. The old names no longer line up with that layout. So the panel should assign pageChangeListener and call snapToScreen(0).

I choose snapToScreen and not setToScreen because the old call's name suggests an animated scroll. RightPanelPageListener probably has to implement ScrollLayout.PageChangeListener and onPageChanged(int), and that still needs a check. The gallery screen gets the same field rename. A test should check that a non-normal trade lands on page 0 and that the listener fires with 0.